The node model code has redundant casts that the compiler flags as unnecessary. The clearest case is casting the "Bundle-Version" header lookup to String, both when saving the plugin version into the settings and when comparing it on load and validation. The same kind of cast also appears in sibling node models and dialogs. These warnings clutter the build and hide real problems. The code should compile cleanly without these casts, and saving, loading and validation should behave exactly as before.

In this node model, `saveSettingsTo` stores the plugin version under "draralin_plugin_version". The load and validate paths read that value back, fetch the current version the same way, and only log a message when the stored value is missing, blank, or different. Every one of these places wraps `getBundle().getHeaders().get("Bundle-Version")` in a `(String)` cast. The headers are probably typed with String values in the OSGi API we build against, so `get` already returns String and the cast is a no-op the compiler warns about. I'm dropping the cast in all three places. I'm not adding a helper to read the version: the point is warning cleanup with no change in behaviour, and the same pattern appears in other node models that are getting the identical edit.

The risk is low. If the header map were still raw or Object-valued, removing the cast would break compilation, not behaviour, so a build is the real check. The empty-version and mismatch branches, and the surrounding try/catch blocks, stay exactly as they are. The sibling edits follow the same idea: iterators already typed to DataRow, a typed getFirst() result, TypeObject.get, and int Dimension fields. For a test, I'd pin down that saving and reloading the settings keeps the same version string and that a mismatched version still only logs.